The game canvas uses field names that say nothing true about what the fields hold. The flag that records whether sound is on is called isFlipped. The game-over and ending sub-state lives in mapId. The phase the menu was entered from is kept in direction. The draw loop's counter is frameCount2. Tests and the renderer read these names and end up with comments explaining what each one "really" means. I want these fields named for what they actually hold. Behaviour must not change, so the menu, survival and rendering tests keep checking the same things under the new names.

Right now GameCanvas declares a block of public fields whose names contradict their use. The first boolean that the progress loader reads is stored into isFlipped, yet the menu tests treat it as the sound setting: pressing OK on item 2 flips it, and the right soft key saves it as the first boolean of the record. The tests that force a sub-state with setSubState((byte) 4) or 5 then wait on mapId equalling that value, so mapId is plainly the sub-state of phase 18. The menu test checks that direction is 29, the phase it came from. keepsDrawing counts frames through frameCount2. The renderer's energy bar scales by camX over 20, so camX is a charge level and not a camera offset.

The fix is a rename to match that use: soundOn, subState, previousPhase, loopCount and charge. The neighbouring fields also get names from how the canvas uses them, for example the music fields previousBgm, bgmTrack and sfxIndex, the key-handling fields pendingKey, heldKey and keyHistory, frameDelay, and survivalLocked for flagP. I am renaming in place rather than adding getters or wrapper accessors. The tests already reach into the public fields, and adding indirection would leave the misleading names behind. Once I am in SceneRenderer, I also drop the dead locals it never reads. I rewrite the cursor offset x - -11 as x + 11, which gives the same value.

Every reader of these fields has to follow. In MenuTest that means the entry-phase assertion, both sound-toggle tests, the game-over and ending waits, and keepsDrawing. SurvivalTest needs its lock assertion and its subState checks updated. SceneRenderer needs the energy bar updated. The progress loader keeps reading in the same order, only into the renamed fields. Other files that touch these fields probably exist and still need a look, since a missed one would fail to compile rather than misbehave quietly.

The tests should pin down that nothing changes in behaviour. The entry phase is still 29 with menuIndex 0. The sound flag starts false, becomes true after OK, and is persisted as the first boolean. Game over and the ending are reached through sub-states 4 and 5 of phase 18. The survival lock stays set after phase 1, and survival returns to sub-state 0 between waves. The loop counter advances by at least five frames after the menu is entered from the title, which shows paint did not throw.